The field holding the pre-built capture file in the attachment activity, and its twins in the left and right view activities, is named `jamer`. That name says nothing about its purpose, and readers have to trace its use to learn it is the default image file. Give it a descriptive name consistently across the activities.

In this activity, `jamer` is a File created at construction time under external storage, named "AttachmentViewScan_" plus the current millisecond timestamp plus ".jpg". One of its uses is in the pick path. When `AttachmentPath` is still null, that path falls back to `jamer.toString()`, so a pick made before any camera capture writes to its own timestamped file. The left and right view activities declare the same kind of field with "LeftViewAction_" and "RightViewAction_" prefixes. The name is unclear and hides that purpose. I am renaming it to `actionFile` in all three, and the prefixes and construction stay as they are.

This is a pure rename. There is no behaviour change, so it needs no new test. The risk is a missed reference. The only other use of `jamer` in these activities is the pick path's fallback, and it must be updated too, or the build breaks. A compile, plus a quick check that capture and pick still produce the same file names, is enough.